PhotoCarmeraView logs rejected and failed photo additions through a helper class with the unclear name `a_2` and methods `a`/`b`. It is hard to tell what these calls do or what log level they use. That helper is being dropped across the app. The view should keep logging through readable, standard calls.

Today `addPhotoAt` returns early when `photoPath` is null or blank, and also when `StorageUtils.fileExists` says the file is missing. Each rejection is logged via `com.apkfuns.logutils.a_2.a`. The catch around the insert into `photos` logs via `a_2.b`. Nothing in the names says what level or tag these use. Other classes are moving off `a_2` onto readable logging, where `a_2.b` becomes `LogUtils.d`. So every remaining reference here has to go, or it stops compiling once the helper is gone.

I'm using `android.util.Log` directly, with the class name as the tag. The two rejection cases become warnings, since a bad input path probably deserves more than debug. The catch keeps debug level, matching the `b`→`d` mapping elsewhere. Control flow stays the same: the early returns and the swallowed exception are kept. A test should pin down two things. A null, blank or nonexistent path leaves `photos` unchanged without throwing. A valid path lands at the given position. I still need to search the project for other `a_2` call sites.